In SpeedTestUpdateHandler, the locals hold the chosen server and the incoming status string, but they are named "it" and "it2", so the code is harder to read than it should be. They should get names that say what they hold. Behaviour must stay exactly the same.

In the first case, the handler casts obj to a Server named "it". It null-checks it, then passes it to activity.setServer and uses getServer_url to build the URL string. The default case casts obj to a String named "it2" and puts it straight into statusText. Neither name tells a reader what the value is. That matters here because the comments lean on those values: the server must be stored before the name is read back through getServer, and a null status clears the text. Calling them "server" and "status" matches what they carry.

This is a rename only. The casts stay, the null check stays, the order of setServer before the name lookup stays, and the status is still set as it arrives. Related handlers get the same tidy-up, such as "f" becoming "percent" in NetworkInfoHandler. There is nothing new to test. Existing behaviour should still pass: a null server re-enables the start button without starting a test, and a null status clears the status text.